The distance unit dialog, like the other dialog fragments in the app, is built on a base class named o_2 and calls opaque members such as V, W, P and Q. Nobody can tell which lifecycle hooks it overrides or what dismissal it asks for. It should use the standard AndroidX DialogFragment API by name, with the same behaviour, so it can be read, maintained and upgraded safely.

Today DistanceDialogFragment extends o_2. In onCreate it calls V(true, false) when listener is null. It overrides W to build an AlertDialog, inflating converter_distance_dialog through P().getLayoutInflater() and passing Q() to the builder with CustomAlertDialogStyle. Those names hide the real contract. I read W as onCreateDialog, P() as requireActivity() and Q() as requireContext(). The pair of flags for V looks like the allowing-state-loss dismissal, which is why I map V(true, false) to dismissAllowingStateLoss(). The sibling confirm dialog's V(false, false) maps to plain dismiss().

I switch the import and superclass to androidx.fragment.app.DialogFragment and use the named methods. I keep the radio-group wiring and the listener requirement as they are. The sibling dialogs, ConverterDialogFragment, ConfirmDialogFragment and SaveFileDialogFragment, need the same treatment. Their J() override, which first set R = true, becomes onStart() calling super.onStart(). Their field t0 becomes getDialog(), u becomes getArguments(), and p() becomes getResources(). Any other subclass of o_2 still needs a look. A test should pin down two things. A null listener must dismiss the dialog in onCreate without crashing. onCreateDialog must return a dialog whose distanceRG group is wired to the listener.